The German entry for "to close" gives wrong forms for schließen. The simple past slots show weak forms such as "schließte", "schließtest" and "schließten", and the past participle is "geschließt". Schließen is a strong verb, so learners are shown and checked against forms that do not exist in German. The past tense should use the stem schloss, and the participle should be geschlossen. The present-stem forms keep ß as they do now. The comment describing the spelling rules should be accurate again.

Right now the "to close" entry fills its conjugation slots through vcIterator, one addTutorTranslation call per slot, in a fixed order. The six simple past slots build on the present stem with a weak -te ending: "schließte", "schließtest", "schließte", "schließten", "schließtet", "schließten". The participle slot near the end holds "geschließt". The comment above the entry says ß is kept in every slot. That statement is what let these invented forms through, because schließen is strong and its past stem changes.

I'm replacing the six past slots, in the same order, with "schloss", "schlossest", "schloss", "schlossen", "schlosst", "schlossen". I'm also changing the participle to "geschlossen". Under current spelling the past stem takes ss after the short vowel, which differs from the ß in the present forms. So I'm narrowing the comment to say ß applies only to forms built on the present stem, and that schloss and geschlossen take ss. The other present forms and the "werde schließen" future forms stay as they are. The present participle "schließend" also stays.

The slot order doesn't change, so nothing else needs to shift. I'm using the -est form "schlossest" for the du past, which fits the strong pattern. Any test should check that slots 7 to 12 and the participle slot return exactly these strings, and that the present slots still carry ß. The entry for "to come" below already follows the same stem-change pattern, so it probably needs no edits.